In the comment list, a comment's image thumbnail gets loaded twice for the same view on every bind, which wastes work and can cause flicker. Also, recycled rows can keep a stale click handler on the source field from a previous comment, so tapping it may act on the wrong comment.

In getView of CommentListAdapter2, when a comment has an image, ImageLoader.getInstance().displayImage is called with UIHelper.getSmallUrl(comment.getCommentImage(), false) into holder.moreButton. Right after that, an identical call follows with the same URL, target and imageOptions. The second call just asks for the same load again. I drop the duplicate and keep the first call, since the click listener setup after it doesn't depend on which call remains.

In the branch that resets a recycled row, the existing comment says the row may still hold the previous comment's text and listener. It clears commentCount's listener and text and hides recommendComment, but it leaves holder.source's listener alone. A reused row could therefore fire the old comment's handler. I add setOnClickListener(null) for source next to the commentCount reset. I should still check whether source also needs its text cleared there. A test should recycle a row from a comment with a source handler into one that takes the reset branch, and confirm that a tap on source does nothing.